The moment presenters still depend on the old app-level moment store class. The moment storage layer now lives in the core SNS module, with renamed lookup methods. SnsPresenter needs to use the core module's store and its new method names so that it builds against the new API. It also needs a way for other code to set a presenter's liked state, because callers require one.

SnsPresenter keeps its store in a field typed as SnsDbManager. It looks moments up by client id through getMomentByMomentId(clientId, false). The store class is moving into the core module's sns package. Because SnsManager's getStore and storeOf will return the new type, the field type and the import both have to follow. Other presenters (MomentPresenter, GameProfilePresenter, MomentActionPresenter, NewContentModule) are making the same switch, so the change is a type migration across the codebase rather than a wrapper around the old class. I prefer a straight swap over keeping an adapter. That leaves one store type for everything to share.

In findMomentByClientId, the lookup becomes getMoment(clientId, false), with the same boolean argument. findMomentByServerId and the rest of the class should still be checked against the new API. I'm also adding a static setLiked(owner, value) helper beside the existing static getView accessor, since callers need to write the liked flag. Tests should confirm that findMomentByClientId still returns the same moment for a given client id, and that setLiked changes the presenter's liked field.